The class that converts item lists into product unit data is named `ProductUnitMapper`. The name no longer describes the class well, so presenters across the app should use a clearer helper name. Every call site must keep behaving exactly as it does today.

The Casamia best-item presenter builds its top best-product section by calling the static `getProductUnitDataList` on `ProductUnitMapper`, passing the best item list and `bridgeCallback`. It hands the result to `ListItemBuilder.setBaseItemList` with span 2 and the "베스트"/"상품_코너" reacting labels. The same static call appears in many presenters: Chicor brand home, the E-Morning, Trip, Outlet, small and main plan-shop presenters, Traders home, and Casamia new items. Renaming the class means every import and call site has to switch together, or the build breaks.

I am keeping this a pure rename. The method name and signature stay as they are, so only the class qualifier and the import change. There is no behaviour change to test. Compiling the whole project is the real check, and I still need to search for any remaining `ProductUnitMapper` references in files I haven't touched yet. Existing list-building tests, if there are any, should still pass unchanged.